The edit-entry sheet no longer compiles against the current shared UI components and models. Its imports still point at the old locations and names for the entry type, the shadow level, the labeled text field, the select chip and the paper-shadow helper. Its calls also pass plain numbers and a `label` argument where dp values and a `text` argument are now expected. The sheet should build and look and behave as before.

The edit form imports `EntryType` from `app.model`, `ShadowLevel` from `app.ui`, and `LabeledTextField`, `SelectChip` and `rememberPaperShadow` from `app.ui2`. It also imports `BudgetViewModel` from `app.budget`. Those names have moved or been renamed. The type now lives in `com.obrotec.app.data.model`, the shadow level is `app.press.PaperLevel`, and the ui2 helpers are `LabeledField`, `OptionChip` and `paperShadowStyle`. The new history code already calls `LabeledField` and `OptionChip` by their new names. I could rename every call site in this file, but aliasing the imports (`PaperLevel as ShadowLevel` and so on) keeps the body of the form untouched. It also matches what the detail sheet does for the shadow imports, so both sheets read the same way. This file doesn't seem to reference `BudgetViewModel`, so I probably just drop that import rather than repoint it. The new code imports it from `app.budget.ui2`, and I should confirm it is really unused here.

Aliasing doesn't handle the signature changes. `Divider` now takes a dp `length`, so `32` becomes `32.dp`. `AnimatedButton` takes `text` instead of `label` and a dp `height`, so the Save button becomes `text = "Save"` with `height = 46.dp`. The detail sheet needs the same updates for its Edit button. The behaviour to check is unchanged visuals: the same 32 dp divider, the same 46 dp Save button, and field errors that still show only after Save is pressed. Compiling the module is the real test. I still need to check that `LabeledField` and `OptionChip` accept the same parameters this form passes.